When a sermon has no speakers, its author currently comes out as null, the same as its field name. The author should be an empty string in that case, so consumers can rely on a non-null author and stop handling a missing one as a special case.

Right now PreachMapper maps each speaker through listAdapter, drops the nulls, joins the names with ", " and then turns an empty result into null with ifEmpty. So a sermon with no speakers, or whose speakers all map to null, gets a null author, and the class comment says exactly that: both author and field name are null. The wanted behaviour is that author is always a string, empty when nobody is named. Dropping the ifEmpty fallback gives that directly, because joinToString on an empty list already returns "". authorFieldName stays as it is, null when there is no first speaker.

The Preach model probably declares author as String?, and it should likely become non-null. Any callers that check for a null author need a look, since an empty string may now reach display code. I update the KDoc to match. A test should pin down three things. A sermon with no speakers gives an author of "" and a null authorFieldName. A sermon whose speakers all map to null also gives "". Multiple speakers are still joined with ", ".